In reverseByteOrder, the loop variable has the catch-all name str, and so do locals and parameters in several other helpers in the project. The name hides what the value holds and makes the code harder to read. Each should say what it holds, with behaviour left exactly the same.

In reverseByteOrder, a local named str holds each two-character slice of the hex string. The slice is reversed through a StringBuilder and appended, and the whole builder is reversed at the end. The comment says a trailing odd digit is dropped and an empty input gives an empty output. The name str says nothing about what the variable is. I'm renaming it to pair because that is what it holds: one two-digit pair. A deeper refactor, such as dropping the StringBuilder per pair or the reassignment, is out of scope. This is a naming cleanup, and the loop bound, the per-pair reversal and the final reverse stay exactly as they are.

The same str-style renames go through the other helpers: sql in rawQuery, nfcId in readNFCId, label in the StationClickListener constructor, text in isNumeric along with its comment, and exitText in getExitText. No test should change. The existing behaviour, including the empty string and odd-length cases, should still hold. A test that checks an even-length input, an odd-length input and "" is enough to confirm nothing moved.